The article editor screen no longer fits the shared code it relies on. The database accessor, toast helper, loading and progress helpers, slide-back hook and the post-send service entry point it calls now go by different names, so the screen fails to build. It needs to work with those current names while behaving exactly as before. Drafts must still save, delete and be counted. Toasts must stay centred. The progress dialog must show and hide at the same moments. Sliding back must still act like pressing back, and queued sends must still go out.

EditArticleActivity reaches draft storage through AppDatabase.getInstance(this).getDraftDao() in many places. These include saveDraftEntity, the synchronous insert in saveDraft, deletion after publishing and on discard, the count of in-progress drafts by states 1 and 3, the lookup by uuid when source is 2, updateDraftStatusInDb, removeReeditDrafts and clearTempGuide. For busy state it uses showLoadingBarWithText, setLoadingText, clearBusy and initLoadingView. Centred messages go through ToastUtils.showWithGravity. Sends are queued with ArticlePostSendService.enqueueSend, and the slide-back gesture arrives through an overridden onSlideBack. The shared pieces around this activity now expose these under other names: ugcDraftDao, showProgressDialog, setLoadingMessage, dismissProgressDialog, initLoadingBar, showTextWithGravity, enqueue and onSlideBackComplete. Every one of those old calls is now a compile error.

I could add deprecated aliases in the base activity and utilities that forward to the new names. That would leave two names for each concept and hide the drift. Since this activity is a caller, I would rather move it onto the current API directly. Each replacement is a one-for-one swap with the same arguments: the dao methods insert, deleteByUuid, countByStates, findByUuid, findByStates and updateStateByUuid keep their signatures, and showTextWithGravity takes the same text and Gravity.CENTER. I still need to confirm these signatures against the real definitions, not assume them.

The slide-back hook is the riskiest swap. The method carries @Override. If I left the old name while the base class renamed its hook, the build would fail. Worse, if the annotation were ever dropped, the method would silently stop being called and the gesture would do nothing. Renaming it to onSlideBackComplete keeps it calling onBackPressed. I should check that the base class invokes this hook once, when the slide finishes, and not on every drag, or back handling could fire repeatedly.

The progress calls need the same care. showProgressDialog must open the same dialog that progressDialog.setCancelable(false) targets in the re-entry path. Every place that used clearBusy must still close it: onWebArticleLoaded, ResetEditorEvent, BooleanFlag, onTitleValidated and onNetworkError. If dismissProgressDialog only hid a different loading bar, the editor would stay blocked after a failed emoji check or a lost network. initLoadingBar runs just before initProgressDialog in setup, so both views should exist before anything shows them.

Other callers of the renamed members probably exist elsewhere in the project and will need the same treatment; a search for the old names should find them. ArticlePostSendService.enqueue should still take a Context and an Intent. Both send paths depend on it: the empty intent after saving in the new editor, and the result intent carrying the public test id.

A test should check several things. Publishing deletes the draft by its uuid and shows the centred "发布成功" message. With no network, the send shows the no-network hint and records UgcDbSync.saveRecord(this, 1, 1, 0). With the old editor and a draft in state 1 or 3, sending is refused with the task-in-progress hint. The progress dialog is dismissed after each of the events listed above, a slide-back gesture ends in back handling, and saveDraft with sync reports success only when the insert returns a positive row id.